The trim screen's folder picker has a button that restores the default output folder, but nothing in the edit-video tests covers it. If a user ticks another folder in the tree and then presses the default button, the picker should close, the default folder should exist and be stored as the output path, and the next trimmed video should be saved there, not in the folder that was ticked.

The edit-video tests already cover trimming, merging, and picking a custom output folder. In the custom-folder test, the user picks a folder in the tree, saves, and the file lands there. The reverse path has no check: choosing a folder, then pressing `tv_default` in `SelectFolderFragment`. That is the case most likely to go wrong. The ticked node could stay selected and win over the default, the default folder might never be created, or the saved preference could keep the ticked path. I am writing a test that walks that exact sequence. It opens trim on a small clip, opens the folder picker from `iv_folder_export`, ticks internal storage and then a real "Movies" directory, and presses the default button.

The test should pin down four things. The picker closes. The `defaultFolder` exists as a directory. The `pref_folder_path` setting equals that folder with a trailing separator. The separator matters because the stored value is probably joined straight to the file name. Reading the setting needs `SettingsHelper`, so that import is added. Then the test names the output "home", saves, waits for the player, and asserts that home.mp4 exists in the default folder and not in Movies. Checking both places guards against the ticked folder leaking into the save. I still need to confirm that `defaultFolder` is the same value the app writes, rather than assuming it.